The project no longer builds because the game screens disagree about where shared code lives and what it is called. Some import the game data holder and helpers from one set of packages, others from another, and they use different names for the same current-profile index, card-back image and character images. The memory game also never saves the best score for its final level, so that record is lost on every restart. The game screens should build against one consistent set of shared classes and names, and every memory level's best score should persist.

The memory game screen imports GameData from i4 and its helpers (AdHelper, ImageLoader, RepeatTimer, ScreenUtil) from m3. The match screen uses common and utils for the same things, and the dot screen follows the memory screen. The launcher is moving to data.GameData and util.* for everything except GameConfig, which it still takes from m3. The launcher also refers to the memory game's tables as bestTries, unlockedLevels and levelLayouts, which are the names this class actually declares. Until every screen points at the same packages and names, the build fails. The fix is to bring this screen into line with data and util.

Inside the class, the GameData references need renaming. GameData.category becomes GameData.currentProfile, which is the index the launcher already uses to fill the per-profile slots. The shirt bitmap comes from GameData.cardBack. Face images come from GameData.characterFrames, indexed by the current profile. ImageLoader's sampled decode is now called loadBitmap, which matches the match screen. The ticker's 500 ms setup becomes postDelayed(500). I still need to check that util.RepeatTimer really exposes that method and means a repeat period rather than a single delay, because the COMPLETE to FINISHED handling depends on the ticker firing again. I am leaving the scaling logic alone: width against height, the 3/4 height, and the pair mirroring by i and i + numCards.

The real behaviour bug is in the save path. The loop that writes BestScoreLevel keys stops at levelLayouts.length - 1. The launcher, however, allocates and reads bestTries for all levelLayouts.length entries. As a result, the last level's best score is never written back. On the next launch it reads as 0, which this code treats as "no result yet". The loop should cover every index of levelLayouts, so that the keys BestScoreLevel1 through BestScoreLevelN match exactly what the launcher reads.

I considered keeping the old names in GameData as aliases so that fewer call sites change. I decided against it because the match and dot screens are switching to the same names (editor, characterFrames, currentProfile, cardBack). Two sets of names for one piece of state would bring back the confusion that caused the mismatch. A single rename across all screens is cleaner.

Edge cases to think about. bestTries[currentProfile] is only allocated for the current profile, so the save path must keep indexing by currentProfile and never by some other index. The unlock check still compares level against unlockedLevels[currentProfile] and sets levels.needsRefresh only when the level is higher than before. The try/catch around the editor writes stays as it is. Best-score keys carry no profile suffix, which the launcher comment also notes. That deserves its own look and is not part of this build and rename work. Other files that still import i4, m3 or common, apart from GameConfig, will need the same treatment.

A test should save state after finishing the final level and confirm that BestScoreLevelN is written, where N is levelLayouts.length. It should then reload through the launcher and check that bestTries for that index matches. Other checks: "LastOpenLevel" plus currentProfile round-trips, a better try count replaces the stored one while a worse one does not, and a stored value of 0 is replaced by the first result.